The enterprise info screen crashes in two cases. When the official shop page is loaded and the user service has no shop data yet, the app throws a NullPointerException instead of just not loading a page. When the user taps to call the official or custom phone number and the app lacks permission to place calls, starting the call throws a SecurityException. The screen should stay up in both cases. For the call, the user should still be able to reach the number through the phone's dialer.

In the `official` branch of the web page setup, the code builds the URL by chaining `userService().getShopData().getPath()` straight onto the download URL. If `getShopData()` returns null, probably before login or before shop info has loaded, this dereference crashes. I'll fetch the shop data into a local first, using its fully qualified type `com.melsavan.commonservice.login.bean.shop.ShopData`. I only call `loadUrl` when it's non-null. If it's null the web view stays blank rather than crashing. The `custom` branch uses `shopPath` directly, and I'm leaving it alone.

Both phone branches build an `ACTION_CALL` intent with a "tel:" URI and start it. `ACTION_CALL` needs the CALL_PHONE runtime permission. When it's missing, `startActivity` throws a SecurityException. I could add a runtime permission request, but that means a request flow and a result callback, which is heavier than needed here. Instead I'll catch the SecurityException and start an `ACTION_DIAL` intent with the same data. That opens the dialer prefilled with the number and needs no permission. The user taps once more, but the call still works. The empty-number checks before each call path stay as they are.

A test should cover three things. The official page path must not crash when `getShopData()` is null. With the call permission denied, tapping either the official or the custom call button should open a dialer intent carrying the correct "tel:" URI. With the permission granted, the `ACTION_CALL` intent should still be used.